Column labels and the sum label saved on the Edit screen end up in the schedule page exactly as typed. A label containing quotes, an apostrophe or something like "<b>" breaks the page: headers render as markup or the sum row's script fails. Saved labels should appear in the schedule exactly as the user typed them.

Right now ResultH.getH pastes Result.mThis.str2 through str5 straight into the table header cells. It also puts strSum inside a single-quoted JavaScript literal in each calc branch, again without escaping. The page is later written from a double-quoted script string, the same way the memo title in ContentH and MainActivityH is. That means a double quote or a backslash in a label breaks the outer string. An apostrophe in the sum label ends the inner literal, and "<b>" becomes a real tag. The title already gets htmlEncode plus backslash and newline escaping inline in two places. I'll move that into a shared Common.pageText and use it for the headers and for typeContent too.

The sum label needs more than that. It lives in a single-quoted string inside the page's own script, so it needs two layers. First I escape backslashes, apostrophes, newlines and "</" for the inner literal. Then I escape backslashes and double quotes again for the outer string. That becomes scriptText. The test should save labels like Pay "now", Cost <b> and Bob's sum, then check that the header row and the sum row read back literally.